CreationExtras currently keys its map and its get operator on an unclear imported type, s_2, that has nothing to do with typed extras keys. MutableCreationExtras also defaults its initial extras to an Empty that needs a proper definition. Extras should be keyed by the typed Key, and there should be a usable empty CreationExtras.

Right now CreationExtras imports s_2 from a databinding package and uses it both as the key type of the internal LinkedHashMap and as the parameter of the abstract get. That type is unclear and has no connection to extras keys. Because of it, callers cannot look extras up by a typed key. I will switch the map to LinkedHashMap<Key<*>, Any?> and have get take Key<*>, using the Key type from the lifecycle viewmodel CreationExtras. The star projection lets a single map hold keys of any value type. The LinkedHashMap keeps insertion order, so toString still lists entries in the order they were added.

MutableCreationExtras uses Empty as its default initialExtras. I will define Empty as a nested object inside CreationExtras whose get always returns null, and have the subclass import it explicitly. Its get override has to take Key<*> as well. A test should check three things: Empty returns null for any key, a copy built from Empty starts with no entries, and a value stored under a Key is returned by get with that same Key. Any remaining users of s_2 as a key probably need a look too.